The jverify error tip dialog setup no longer compiles against the current shared dialog and application APIs. The call that gets the current activity and the named arguments that style the left and right buttons use names the base classes no longer offer. The build must pass while the dialog looks and behaves as before.

In JverifyActivity I build ErrMsgTipDialog from BaseApplication.instance?.currentActivity, and I return early if there is none. Then I style both buttons with named arguments color, textSize and typeface. The shared dialog APIs have changed. Other callers, such as General004Dialog's setLeftTextColor, now pass texColor and textTypeface as named arguments. The current activity is reached through a getCurrentActivity() call rather than a property. Because my calls use named arguments, the old names break compilation at this call site.

The fix is to switch to getCurrentActivity() and rename the arguments to texColor and textTypeface. The values stay the same: the same color resources, 14f and a NORMAL typeface. The `?: return` stays, so when there is no activity, no dialog appears and neither callback runs. setCanceledOnTouchOutside(false) also stays. Any other caller of these styling methods probably needs the same rename, so I should grep for them. A test, or at least a manual check, should confirm the button colors and sizes are unchanged and that the early return still happens when no activity is present.